The network callback interface has misleading names. The handler that receives the server's reply string is called onError, the failure handler is called onResult, and the loading hook is named after a dialog. This makes every callback, like the order-list one, easy to misread and easy to get wrong. The callback contract and its error type should be renamed so each method says what it handles, and all callers should be updated to match.

Right now OrderListCallback2 implements RequestCallback. Its onDialogShown shows the loading dialog only when loadType is 1. onResult(RequestError) calls StringRequest.cancelRequests() and then fragment.showLoadError(loadType). onError(String response) parses the reply, and before parsing it cancels requests, bumps pageIndex and makes pullListView visible. The names are swapped against their meaning. Anyone reading "onError" would expect a failure path, but that method is where the success reply lands. The interface is shared, so I am moving to the renamed contract everywhere at once: ResponseCallback, onLoading, onError(NAError), onSuccess(String), with StringRequest.cancel() replacing cancelRequests().

In this file the method bodies stay as they are. The loadType==1 check, the early cancel, and the pageIndex increment ahead of parsing all keep their order, so even a malformed reply still advances the page, as the existing comment notes. The sibling callbacks (FactorageCallback, OrderCreateCallback, PayAccountCallback, OrderListCallback, CreateOrderCallback) need the same mechanical rename. The net package's interface, error class and StringRequest need a look to confirm the new names exist and that cancel() does what cancelRequests() did. A test should check that a failure reaches showLoadError with the right loadType, and that a success reply still increments pageIndex even when parsing fails.